On the asset detail screen, when the auction countdown runs out while the bidding/offer sheet is open, the sheet stays up and the detail page keeps showing stale state. Users can keep interacting with an offer sheet for an auction that has already ended, and the banner, status and prices do not refresh. When the countdown ends, any open offer sheet should be dismissed and the detail should reload from the server. This needs a regression test proving both happen, so the behaviour does not silently break again.

The asset detail screen shows a countdown in the auction status view, driven by a countdown task that exposes its remaining time in milliseconds. Tapping the ripple text in the auction info view opens the AuctionOfferDialog, which can be looked up through the dialog's companion findDialog helper. The existing tests cover the banner, status, prices, info lists and bottom bar in each auction state, but nothing checks what happens when the timer expires while the offer sheet is still open. That case matters because the sheet and the rendered data would otherwise describe an auction that is over.

The test I'm adding opens detail "1001", taps the ripple text, and asserts the dialog exists. It keeps a reference to the banner's current adapter, because a fresh adapter is the visible sign that the detail was reloaded and rebound. I considered asserting on a network call count or a loading flag, but adapter identity needs no hooks into the repository. To reach expiry without waiting in real time, I move the Robolectric clock to 1500 ms before the task's remaining time, then idle the main looper for two seconds so the countdown's posted ticks reach the end. A final settle lets the reload finish. Stopping just short of the deadline and letting the looper carry the rest past it means the normal tick path fires the end callback, not a single clock jump.

After that, findDialog must return null, and the banner adapter must not be the same object as before. This needs new imports for ShadowSystemClock, ShadowLooper, Duration, TimeUnit, assertNotNull, assertNotSame and the dialog class. If the timing turns out flaky, the settle duration is the first thing to look at.